When a user picks a vehicle view (for example "Trucks") from the drawer, only the vehicle list respects it. Switching to the Vehicle Map Overview still shows every vehicle. The chosen view should apply on the other screens too, so the map shows only that view's vehicles.

Today, selecting a view in MainDrawerActivity writes selectedViewId to SharedPreferences under "view_id", and the list screen then requests vehicles with that viewId. The map screen probably gets its vehicles through another path that reads a view id held on the application object, and that value is never updated on selection. So the map keeps showing the unfiltered set. The simplest fix is for the selection handler to also push selectedViewId into ApplicationLoader through setSelectedViewId, next to the preference write. That keeps one in-memory source that other screens can read, rather than having each screen re-read preferences. Whether other screens read the application's value still needs a look.

For the test, openMap in VehiclesTest hardcodes five markers. I'll overload it to take the expected marker count and keep the one-argument form delegating with 5, so existing callers don't change. In the Trucks view test, after the list shows its two vehicles, opening the map should wait for exactly 2 markers. That pins down that the chosen view carries over to the map.